The screen-tracking hook on UybActivity subclasses is now called getProductViewTrackingInfo, and the base class has to be handed its tracking information through a constructor. Every activity, this lock-screen tutorial step included, needs to fit that contract so the project builds and each screen is still reported under its own product-view identifier.

This tutorial step currently overrides getTrackingIdentifier() with @Override and returns a ProductViewTrackingInfo for ProductViewIdentifier.OnBoardingB3, which comes after B1 and B2 in the earlier steps. UybActivity appears to be changing. It now takes a constructor argument and names the hook getProductViewTrackingInfo, so the old override no longer matches anything. The same reshaping is going on in A18_LanguageAccounts, A81_AboutUs, A09_BrowsingActivity and other activities.

I rename the method and keep the body, so OnBoardingB3 is still what gets reported. I add a no-argument constructor calling super(null), because Android needs a no-arg constructor to instantiate activities. I'm dropping @Override to match the sibling activities, but I still need to check that the base class really declares getProductViewTrackingInfo. Without the annotation, a misspelled name would compile silently. Passing null probably means the base falls back to the overridden method, and that fallback still needs a look. A test should start this activity and confirm that OnBoardingB3 is tracked.